The app can crash during class initialization of the constants holder. Building the download cache path throws a NullPointerException when external storage is unavailable, or when the application instance is not yet set. File downloads should fall back to internal cache instead of taking the whole class down with them.

Right now CACHE_PATH is a static final initialized by calling getExternalCacheDir().toString() on BaiGuoTongApplication.getInstance(). getExternalCacheDir() can return null when shared storage is unmounted or unavailable. getInstance() is probably null if Constant is touched before the application's onCreate runs. Either case throws inside static init, which surfaces as ExceptionInInitializerError and makes every constant in the class unusable, not just the path.

I'll move the computation into a private static helper. It returns null if there is no application instance. Otherwise it tries the external cache dir, falls back to the internal getCacheDir(), and returns null only if both are null. The field stays a static final String, so callers keep referencing Constant.CACHE_PATH unchanged. Callers that build file paths from it still need a look, because they may now receive null or an internal path. A test should cover the null application, the null external dir falling back to internal, and the normal external path.